The sheet host that presents offer sheets in their own window types its no-argument callbacks as one-argument functions. These are the dismiss callback, the queued pending action, the back handler and the result callback. Yet it calls them with no arguments, and neighbouring code (the activity lifecycle observer, the announcement content, the shared host interface) is moving to zero-argument callbacks. Error reporting also still goes through the old logger name instead of the SDK's Encore logger. The host should build and behave consistently with those callers: same dismiss, back and pending-action behaviour, errors still reported.

Today HostWindowSheet stores dismissAction and pendingAction as Function1, takes a Function1 dismissCallback in its constructor, and accepts Function1 in onBack and registerForResult. But the pending action is run as action.invoke() with no argument, which does not fit a one-argument function. The lifecycle observer reads sheet.pendingAction and invokes it the same way, and it is moving to Function0. So the field type has to match or that call site breaks. The real shape of these callbacks is "do something, no input", so Function0 is the honest type. Keeping Function1 and passing a dummy argument would only hide the mismatch. The sheetFactory stays a Function1, since it presumably does take an argument.

The overrides of onBack and registerForResult have to follow whatever the host interface now declares, probably Function0. It still needs a look whether a result callback with no input is really intended there, or whether the interface settled on that for this path only. onBack still casts the action to CloseTappedAction before wrapping it in InvokeActionLambda. That cast has to remain valid once CloseTappedAction is a zero-argument function, which I should confirm. The catch around dialog.show() should log through EncoreLogger.logError with the same level and tag, then dismiss as before, because the Java callers now refer to the logger by that name.

The ordering around pendingAction stays as it is. It is cleared before it runs, so an action that queues another still runs only once. A test should pin that down. It should also check that a failing show() logs and then dismisses, and that the dismiss callback fires exactly once when the sheet is dismissed.